The skill-effect state in Char is very hard to follow because the field names don't match what the fields hold. There are three effect slots, A, B and C. Slot B's frame counter is called `attackFrame`, slot C's sprite is called `buffEffect`, and the six latched x/y draw offsets are called `comboStep1`, `comboStep2`, `comboStep5`, `castFrame`, `chargeFrame` and `comboIndex`. None of these are combo, cast, charge or buff values. I want names that follow the slot-and-axis pattern that `effectA` and `effectFrameA` already use. Effect playback must behave exactly as it does now.

Char paints up to three overlaid skill effects per attack frame. Each slot has three parts: a sprite sequence (an `EffectCharPaint`), a frame counter that advances once per paint, and an x/y offset. The offset is read from the current `SkillFrame` while it is still zero, then held until the effect finishes. Slot A is already readable as `effectA` and `effectFrameA`, and C's counter is `effectFrameC`. Everything else uses names that describe something else. B's counter is `attackFrame`, which sits two lines below the real `attackStep`. C's sprite is `buffEffect`. The offsets are `comboStep5`/`comboStep2` for A, `castFrame`/`comboStep1` for B, and `chargeFrame`/`comboIndex` for C. The comments in the paint code talk about latched offsets, yet none of the fields say so.

That mismatch is the whole problem. When reading the left-facing and right-facing paint branches, I have to keep a mental table to check that, for example, `castFrame` pairs with `offsetBX`. A crossed axis or slot would be easy to miss. The names also suggest combo logic or cast timing that doesn't exist.

I'm choosing a straight rename into the existing scheme: `effectC`, `effectFrameB`, and `effectOffset` plus slot letter plus axis for the six offsets. The code itself invites a bigger refactor, since the three slots are copy-pasted blocks and could be folded into a small per-slot holder or arrays indexed by slot. I'm not doing that here. The two facing branches differ in sign, flip argument and reset order. Slot C has an extra null check on `frames` that A and B lack. Collapsing them would make it easy to change behaviour by accident. A rename keeps every expression identical, so it can be read as behaviour-preserving line by line. Any restructuring can come later on top of readable names.

The edge cases to preserve are the ones the current code encodes. An offset is latched only while it is zero, so an offset of 0 is re-read on the next paint, as the comment says. Starting a new effect on a frame resets that slot's sprite, counter and both offsets. Finishing an effect clears all three. Slot C's end check still guards on `frames != null`. I won't touch any of these semantics. I'll just make sure each renamed offset still pairs with the matching `offsetAX`/`offsetAY`/`offsetBX`/... field of `SkillFrame`.

All the fields involved are private, so the edits stay within this class. The declarations change, and so do every place that uses them:
- the field reset near the constructor/initialisation path
- the two reset blocks that clear `effectC = effectB = effectA` together with the three frame counters
- the method that starts a new `currentAttack` and zeroes every offset and counter
- the per-step effect start code
- both facing branches of the paint routine

Anything reaching these fields by reflection or serialisation would break, but that seems unlikely for private painting state. A quick search is still worth doing.

A test should pin down behaviour, not names. Drive an attack whose frames start effects in all three slots, using non-zero and zero offsets, in both facing directions. Record the image ids and coordinates passed to the sprite drawer each paint, and check that they match what the code produces today. Check in particular that slot B advances its own counter and that offsets latch on first non-zero read. Also check that every slot resets to null and zero after its last frame.